Colour conversions in the camera scanning code and in the OCR activity pass bare integer codes such as 3, 4 and 11 to OpenCV's cvtColor. Nobody reading the code can tell which conversion is meant. The calls should state their intent by name, and behaviour must not change.

In CameraFragment each cvtColor call takes a raw integer as its conversion code. 11 turns the RGBA frame into the single-channel gray Mat. 3 turns the four-channel Mat from Utils.bitmapToMat into three-channel BGR. 4 swaps BGR back to RGB before the bitmap is built. OCRActivity uses the same literals 3 and 4 around bitmapToMat, matToBitmap and the enhance previews. The numbers are correct, but their meaning depends on knowing OpenCV's enum order, and a wrong digit would silently produce odd colours. I'll swap each literal for the matching Imgproc constant: COLOR_RGBA2GRAY, COLOR_RGBA2BGR and COLOR_BGR2RGB. These are the constants OpenCV defines for those values, so the pixels do not change. I'll make the same substitutions in OCRActivity so the two files stay consistent.

Before each swap I need to confirm the source channel count, CV_8UC4 against CV_8UC3, so the constant I pick matches the real input format. The Mat allocations and release calls stay exactly as they are. Where a grayscale result feeds later processing, a quick test of it on a known frame would pin the behaviour down. So would checking the colour of a scanned bitmap, to show that nothing has moved.